When the car details screen opens without an injected usage record, the car's position loads but the whole usage's track never appears on the map. The track should be drawn on first load in that case too, just as it is when a record is injected.

In initViews, getCarTrackHistory(null) is called just before the map type is set to satellite. Its comment says it draws the whole usage's track only when carUseBasicInfo was injected, and otherwise returns without a request. In the usage-history callback, a null carUseBasicInfo marks a first load without an injected record. That branch sets refreshOldPosition, and once carUseBasicInfo is filled from data.getRows().get(0), it fetches the position with getCarPosition(). Nothing asks for the track again afterwards, so in that path the track is never requested.

The simplest fix is to call getCarTrackHistory(null) next to getCarPosition() inside the same first-load branch, where carUseBasicInfo now exists. That reuses the existing flag, and I update the comments in both places. I keep the early call in initViews for the injected case. Because the flag is set only when the record was null, the injected path should not request the track twice. A test should check that the track is requested exactly once in each path.